The divider decoration for inquiry lists refers to AndroidX types and helpers under short, unclear names: `c_2` with `.e(...)`, `RecyclerView.n` and `RecyclerView.a0`. These do not match the public AndroidX API. Related classes have the same problem, for example `DoctorPositionBuilder` taking an `e_2`. The class should be written against the documented AndroidX names so it compiles against the real library and is readable. Its spacing and drawing behaviour should stay exactly as it is.

SimpleDividerItemDecoration builds a Paint coloured from R.color.colorFFF5F5F5 and reads its height from R.dimen.inquiry_divider_height. It gives every item, the last one included, a bottom gap of dividerHeight, and onDraw paints that gap between the parent's left and right padding, leaving the last one unpainted. The logic is fine; the problem is the type references. It extends `RecyclerView.n`, takes `RecyclerView.a0` as the state parameter, and resolves the colour through `c_2.e`. These names are unclear and do not correspond to the public AndroidX surface. Judging by the signatures, they probably mean RecyclerView.ItemDecoration, RecyclerView.State and ContextCompat.getColor. I will map each one to those public names and leave every other line untouched.

I prefer this to wrapping or aliasing the short names, because the @Override annotations on getItemOffsets and onDraw only mean something against the real ItemDecoration signatures. A compile against AndroidX will confirm that they still override. The same renaming runs through sibling classes: DoctorPositionBuilder moves from `e_2` and `.n(id)` to AppCompatActivity and findViewById, including its Javadoc. Other callers across the project still need a look for leftover short names. Behaviour should not change. A test should check that getItemOffsets sets outRect.bottom to the dimension value for every child, including the last. It should also check that onDraw does not paint below the final item.